The main mod class no longer builds against the reworked supporting code. Many helpers it relies on have been renamed or reshaped: singletons are reached differently, the typed data store is looked up per running server, entry accessors and value-type names have changed, command feedback and packet sending live elsewhere, and the string-list config no longer has a one-call reload. The class needs to be brought back in line so the mod compiles and the startup, tick, reload-listener and command paths behave as before. Loading the string list should still pick up a user's file in the config directory when one exists.

Right now this class calls into a set of helpers that have moved or changed shape. It registers listeners through EntityHandlerRegistry and sets the hit-result and removal hooks on KineticBulletDataKeys. It hands DataTableReloadListener and DataMapReloadListener to the reload event as plain objects. It ticks BulletHitManager at server tick start, calls CooldownRegistry.removeExpired directly, uses GunExpandLib for setup and for sending packets to players, and routes every command reply through CommandFeedback.sendCommandMessage. The typed data commands go through TypedDataStore.instance with ValueType.STRING and ValueType.FLOAT, and call setValue, getValue and reset on the entries. None of these match the current shape of the collaborators, so the file has to follow them.

Most of the work is mechanical. Objects that are now reached through an INSTANCE field get that accessor: BulletDataKeys, the two reload listeners, CooldownRegistry and PacketSender. The data store becomes TypedDataStore.forCurrentServer(), and the value types become ValueType.stringType and ValueType.floatType. Entries use setData, getData and removeData. The sibling bridge already uses the same forms, with forCurrentServer, floatType, stringType, setData and CooldownRegistry.INSTANCE.addCooldown, so matching them keeps the two callers consistent. Command replies call sendCommandMessage directly. The clear action on ImpulsePacket is now CLEAR_AIM_TRACKERS, and ImpulsePacket also carries SET_VELOCITY now, so I switch the clear command to the new name. The listener entry point becomes ModInitializer.registerListeners, server-start ticking goes to ClientTickSync.instance.tick, and writing reports moves to ReloadControl.writeReports.

One call site changes how it works, not only its name: the string-list reload. There is no single reload anymore. I apply the defaults first, then, if configDir is set and the file named by stringTable[60] exists there, I import its bytes. Defaults first means a missing or absent config directory still leaves a usable list, and a present file overrides it. I keep the null-safe chain so a null configDir just skips the import. I could have added a reload wrapper back onto StringListConfig, but doing the composition here keeps the file location next to the other startup work and out of the config type.

In the same function, the version call i5hR7fGq is a native method, and an UnsatisfiedLinkError is an Error, not an Exception. The existing catch therefore lets it through and aborts the whole startup check. I add an explicit catch for it that yields -1, the same fallback the Exception branch uses. onCommonSetup already swallows UnsatisfiedLinkError, so that stays as is. Its body now calls PacketSender.INSTANCE.i3nG8qWp(); the name is unclear, but it is what now performs that setup step.

Other files need to agree. ModInitializer, ClientTickSync, ReloadControl, the top-level sendCommandMessage and the INSTANCE fields should all exist with these signatures. I still need to check that, and also whether BulletHitManager's old tick behaviour is really covered by ClientTickSync, since the name points at client work while this runs on the server tick. I also need to confirm that getData on a float entry returns something that still supports the toFloat() call in queryFloatValue.

Tests should pin down the string list in three cases: defaults only when the file is missing, the file's contents when it is present, and no crash when configDir is null. runStartupCheck should come back with a version of -1 rather than throwing when the native link fails. Each data command should round-trip a value through setData and getData and clear it with removeData, and the impulse command should send the clear-trackers action.